Several screens that show customer follow-up records and remarks each keep their own private copy of the "find this record's row by id" lookup used after a like or collect request succeeds. The copies have drifted, and some take a primitive id that cannot accept a cleared pending id. Every screen should share one lookup that behaves the same everywhere.

Right now this fragment has a private indexOfRecord that walks customerNiceGenJinAdapter's data source. It returns the row whose getId() matches, and -1 when the id is null or no row matches. onSuccess uses it for likeCustomerTailRecord and collectCustomerTailRecord, clears pendingLikeId or pendingCollectId, and breaks when the result is negative. KeGenJinCollectActivity has a near-identical copy that takes an int. Because the pending ids are nullable, a null there would probably fail on unboxing instead of returning -1. The remark screens repeat the same pattern with indexOfRemark.

The lookup only reads the adapter's own list, so the adapter is where it belongs. I'm adding indexOfRecord(Integer) to CustomerNiceGenJinAdapter with the fragment's null-guarded loop, deleting both screen copies, and having both call the adapter. The remark lookup moves into CustomerNiceKeQingAdapter the same way. FragmentKeQing compared with equals, so I still need to check whether getCustomerRemarkId returns a primitive before relying on == there. Tests should check that a null id returns -1, an id no longer in the list returns -1 so the handler breaks, and a present id returns its row.